The permission dialog in the ad adapter is hard to read. Its loops name each permission `string`, and the "continue" button checks the permission results against a bare -1 that only a comment explains. Other ad SDK classes have the same kind of vague naming. The code should read clearly and use the platform's named constant, and the dialog's behaviour must not change.

In WFACdAdapter the left button loops over listPermission and collects shouldShowRequestPermissionRationale for each entry. If any value is true it asks for the permissions again; otherwise it opens the app settings page. The right button collects checkSelfPermission results. If the list contains -1 it shows a toast with tipText and keeps the dialog open; otherwise it cancels tipsDialog. The magic -1 is only explained by a comment. It is PackageManager.PERMISSION_DENIED, so I compare against that constant and cut the comment down to what the check means. I also rename the loop variable to `permission`.

The list holds boxed Integers and PERMISSION_DENIED is an int, so list.contains autoboxes it to Integer -1 and equality behaves the same as before. I need to make sure PackageManager is imported in this file. This is a rename plus one named-constant swap, and the same cleanup runs through the other ad classes and the dialog helper. No test needs new assertions. At most, a quick check should confirm that a denied permission still shows the toast and a full grant still dismisses the dialog.